When a content update starts on a device without enough free storage for the package, the disease-condition screen goes on to download anyway. The update should instead stop early, close the progress dialog, and tell the user that the update failed. This avoids a doomed download and a half-written install.

In the update worker I already read StatFs and compute the block size and available blocks, but those locals are scoped inside an if block and never used. After that the code goes straight on to build the download URL and start the AsyncTask on the main thread. I will compare stat.getBlockSizeLong() times stat.getAvailableBlocksLong() against rs_, which is probably the required size, right after that block. If the space falls short, I post a Runnable to the UI thread that dismisses UpdateProgress and shows a short "Update task failed." Toast, then return from the worker. The dismiss and the Toast have to run on the UI thread, and returning keeps the download from ever being queued. The comparison is strict, so free space exactly equal to rs_ still lets the update proceed.

The sibling screens need the same guard. Tests under Robolectric need StatFs to report real storage for the cache dir. Otherwise an unregistered path reports zero space and every update would fail. A test should check that a too-small free-space value dismisses the dialog, shows the Toast and never starts the download, and that enough space lets it go ahead.